The credit card list misdisplays cards. When a row that showed a promoted card in the warning color is reused for another card, the wrong card keeps the warning color. A row reused after a partial swipe can appear shifted even though the delete button is hidden. The expiry checks are also wrong: a card from a past year can count as not expired, a card whose month ended earlier this year is not flagged, and past-year cards can count as "expiring soon". Every row should show the correct colors, position and expiry state for the card it holds.

The bind code sets the warning color on `expirationLabel` and `promotedLabel` only when the card is promoted and either `isExpired` or `expiresSoon` is true. No other path sets the color, and the existing comment says so: a recycled view holder keeps whatever color it had last. The bind code also says a bound row starts with the swipe closed, but it only sets `deleteButton` to `GONE`. It never resets the horizontal translation of `cardView`, so a row that was mid-swipe when recycled can come back offset.

To fix the color, the else branch has to restore the labels' normal appearance. I don't want to hard-code a color resource, because the layout or theme may define the label colors, and those could differ between the two labels or carry state-dependent colors. So I'll take each label's `getTextColors()` in the `CreditCardViewHolder` constructor and store them as final fields. At that point nothing has recolored the views yet. Restoring the whole `ColorStateList`, rather than a single int, keeps any state variants. Resetting in `onViewRecycled` is another option, but doing it in bind keeps every visual decision for a card in one place and also covers a rebind without a recycle. For the swipe, setting `cardView`'s translationX to zero next to hiding the delete button makes the comment true.

The expiry logic has two faults in `isExpired`. It compares the one-based card month against `Calendar.MONTH`, which is zero-based. In March it tests the card month against 2, so a card that expired in February (month 2) is not flagged, because 2 is not less than 2. Adding one to the calendar month makes the comparison month-to-month. The second fault is that the month and year checks are joined with AND. A card from last year with month 12 fails the month test and so counts as valid. The rule should be that the card is expired when its year is before the current year, or when the year is the current one and the month is before the current month. I'll add a strict year-passed check and OR it with the existing month-and-year test. Because the past-year case is already taken by the first term, the `<=` in the second term only matters when the year equals the current one. I'll also rewrite the method's doc comment to describe the new rule.

In `expiresSoon`, the year test is `<=`, so a card from any past year whose month happens to satisfy the month difference of 1 counts as expiring soon. Changing it to equality limits "soon" to the current year. I'm leaving the month arithmetic as it is, since its doc comment describes that intended behavior, and only the year wording in that comment changes.

Some things stay as they are. A non-numeric month or year still throws NumberFormatException from `Integer.parseInt`. A null year or month still makes the matching check false.

Tests should fix the current date, or build the card fields relative to the current date. They should cover these cases for `isExpired`: a past year with month 12 is expired; the current year with the previous month is expired; the current year with the current month is not expired; and a future year is not expired. For `expiresSoon`, a past-year card with the current month must be false. For the adapter, binding a promoted expired card and then a non-promoted card to the same holder should leave both labels with their original colors. A holder whose card view was translated should have a translationX of zero after bind.